The guild main screen no longer compiles. It subscribes to family id changes and reads the family activity info in ways that do not match what the family id event and the family details page actually provide. It needs to build again so that the child page still swaps when the family id changes, and the activity button still works.

Today `createObserver` subscribes through `FamilyIdEvent.get()`, and the button handler reads `fragment.activityInfo` off `FamilyDetailsFragment`. The singleton accessor on `FamilyIdEvent` is `getInstance()`. The details page probably exposes the activity info as a plain function, `getActivityInfo()`, not as a property. So both call sites fail to resolve. The new `FamilyRefreshEvent` uses `get()`, which is easy to copy from, but I should not rename `FamilyIdEvent` to match it. Other callers may rely on `getInstance()`, so I adjust only this fragment's calls.

`ActivityInfo` now has a `getJumpUrl()` getter, so `?.jumpUrl` resolves as a Kotlin property. I keep the null-safe chain. If the activity info or the URL is null, the handler opens nothing. Outside a family the handler still goes to the ranking list.

A test should check three things:
- A new family id swaps the child page kept under the "guild" tag.
- Inside a family with a jump URL, the button opens `WebViewActivity` with that URL.
- Inside a family without one, the button does nothing.